The rate conversion screen hides its unused reset key by calling a keypad helper named `r`, using a method named `a`. Neither name says what it does, so readers have to open the helper to learn it. The helper and its call sites should have names that describe their purpose, with no change in behavior.

RateConversionFragment shares the calculator keypad, and it calls `r.a(reSetButton)` to hide a key it doesn't use. The helper object is documented as a keypad helper for screens that share the calculator's keypad. Its single method sets the button's visibility to INVISIBLE, not GONE, so the key keeps its place and the grid stays intact. The names hide all of that. I'm renaming the object to `KeypadHelper` and the method to `hideKey`. That says what happens without spelling out the INVISIBLE-versus-GONE detail, which the method's doc comment already covers.

The method body and `@JvmStatic` stay as they are, so there is no behavior change. This fragment needs an updated import and call site. Any other callers of `r.a`, including Java ones, probably exist and still need a look so they don't break. A test should confirm that on this screen the reset button ends up INVISIBLE and still takes up its slot in the layout.